The version-update entry on the Mine screen only covers the "already the latest version" case. When the server reports a newer release, the user should see a dialog titled with the new version number, "发现新版本 V<version>". Confirming it should open the download link in a browser so they can install the update. This path needs to work and to be pinned down by a test.

Today the update test clicks the rl_bbgx row and waits for the "已是最新版本" toast, so only the no-update branch is exercised. The newer-release branch, which shows a dialog and hands the APK URL to the system, has no coverage. It probably needs work in the activity, and possibly in the test server too, so that a newer version can be advertised. I plan to give the fake server a release call taking a version code, a name and a URL, so the same test can first get "latest" and then, after bumping to 3 / "3.0.0", get an update offer. That keeps the scenario in one flow, so it also checks that a second click re-queries the server and does not cache the first answer.

For the assertions I use Robolectric's ShadowAlertDialog to get the latest dialog and check that its title reads "发现新版本 V3.0.0". Before pressing the positive button I drain earlier started intents. After the click I idle the main looper so any posted work runs, then assert that the next started intent's data string is exactly the APK URL. The production code therefore has to use a framework AlertDialog, not an AppCompat or custom one, or the shadow won't see it. The positive button has to start a view intent carrying that URI.